Several Robolectric job tests each define their own private helper that idles the main looper past the fast-click window of ClickUtils before tapping a view. Other suites use differently named local helpers, such as touch, for the same purpose. The copies can drift apart. We want one shared way to tap past the guard that every suite uses, so the timing rule lives in one place.

In this login reward test, a private static click(View) idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls TestServer.tap. Its comment says it exists to land the tap after the fast-click window of ClickUtils. The same body is copied into LoginJobsTest and WebPayJobsTest. SettingsMoreJobsTest has a touch helper that is probably meant the same way. If the guard window changes, every copy needs editing, and a missed copy means taps are silently swallowed.

I'll add a tapAfterGuard method to TestServer, next to tap, and route the button, checkbox and login taps here through it. Then I'll delete the local click. Looper, Duration and shadowOf may no longer be needed in this file, so I'll check the imports. The other suites move over the same way. WebPayJobsTest's waitForOrderHandled also goes to TestServer. The test should behave exactly as before: after the password login, the activity finishes and a credit/add request reaches the server.